The shared button-label and choice-text values for the Solo screens are named with opaque numeric tags such as `lambda$1136528299` and `lambda$_1178369692`, which only work in backticks. Nobody reading a screen can tell what a `content = ...` slot shows without jumping to the definition, and two of the values hold the same "Log out" text with nothing to tell them apart. Each value should have a plain name that says what it displays and where it is used, so the screens read clearly and are safe to edit. What each value renders and how the screens behave should not change at all.

Today the Solo singletons object holds twelve `@Composable` values. Two are `RowScope` lambdas that call `ChoiceText` for the "With my team" and "On my own (Solo)" choices. The rest are single `Text` labels: "Not Solo? Change", two separate "Log out" labels, "Add one", "From contacts" (with `softWrap = false` and `maxLines = 1`), "Import file (CSV or Excel)", "Restore a backup", "OK", "Call all lists" and "Pick another list". Every one is named with a backticked `lambda$` tag followed by a number, sometimes with an underscore prefix. It is unclear what the numbers mean, and they say nothing about the content. Callers such as `SoloSignInScreen`, `SoloFirstCustomers` and `SoloCallingListLine` pass them as `content =` arguments, so every call site is unreadable.

I only rename the values to descriptive identifiers such as `notSoloChange`, `addOne`, `fromContacts`, `listGoneOk`, `callAllLists` and `pickAnotherList`. I do not inline the lambdas at their call sites. Keeping them as separate named vals keeps each label independent, and the doc comments already rely on that: the note that the team choice gets Brand.card while Solo gets Brand.blue, and the note on the one-line "From contacts" label. The two "Log out" labels have to stay distinct vals, so they need distinct names. I call them `passwordLogOut` and `logOut` after the context each belongs to. The screens singletons object also gets a `passwordLogOut`, but it lives in a different object, so the two do not clash. The bodies, the types (`@Composable RowScope.() -> Unit`) and the KDoc stay exactly as they are.

Every reference has to follow. In `SoloSignInScreen`, the reference goes through the object name. In `SoloFirstCustomers` and `SoloCallingListLine`, it goes through a local `labels` alias. I still need to check where the choice texts and the two Solo "Log out" values are consumed, and update those sites too. The same cleanup runs across the main-activity and screens singleton objects, so comments there that point to other values by line number should now point to them by name.

Nothing should change at runtime, so the compiler is the main check: any reference I miss will fail to resolve. A UI test that finds each button by its visible label pins down that the sign-in, first-customers and calling-list screens still show the same text. It should also cover the "From contacts" label staying on a single line.